This dependency factory file does not resolve against the rest of the project. Several of its imports point at the wrong places. The HTTP client, logging interceptor, factory and instance-provider types come in as aliased third-party library classes instead of the project's own types. ListMapper, PriceFormatter and SyncDataUseCase come from packages that don't match where sibling files get them. The file should compile and agree with the rest of the dependency wiring.

Right now the file aliases `okhttp3.OkHttpClient` to `HttpClient` and `HttpLoggingInterceptor` to `LoggingInterceptor`. It also takes `Factory` from `dagger.internal` and aliases `javax.inject.Provider` to `InstanceProvider`. Meanwhile it already takes `SetProvider` from the `inject` package and its use cases from project packages, so the two sources disagree. The class body refers only to the short names, so the cleanest fix is to repoint each import to `httpclient`, `httplogging` and `inject`. Every usage keeps the same identifier, and I touch nothing below the header. The alternative, rewriting the body to use library types directly, would diverge from sibling factories that are being moved to the same local packages. `ListMapper`, `PriceFormatter` and `SyncDataUseCase` also move to `cart`, `product` and `sync` to match where those types probably live.

The plain `javax.inject.Provider` import stays alongside `InstanceProvider`, so I need to check which name each constructor parameter uses. The type built at index 0 (the HttpClient) has to match what its consumers expect. Other factories get the same treatment, so they need a look too. A build of the module should pin this down. A small test that asks for index 0 and checks the returned type is an `httpclient.HttpClient` would catch a wrong mapping early.